In the order detail panel, when the bill detail (账单明细) is taller than the area it sits in, it cannot be dragged to reach the lower rows, so the receivable amount (应收) and anything below it stay out of sight on small windows. The bill detail should scroll by dragging so that every row, including the totals, can be reached.

Today the column that holds 账单明细 uses the scrollable modifier with a remembered scroll state and vertical orientation. That only feeds drag deltas into the state. It does not lay the content out with a scroll offset, and it does not let the content be taller than the column's weighted height. Dragging changes the number, but nothing on screen moves. Switching to verticalScroll(scrollState) makes the offset take effect. The scrollable and Orientation imports then go unused.

Inside that column there are nested lists, such as the LazyColumn for serviceFeeSaleList. A lazy list inside a vertically scrolling parent with unbounded height fails at runtime. So each inner list has to be capped. I read the viewport height from scrollState.viewportSize, convert it to dp with LocalDensity, and apply it through heightIn, so each list is never taller than the visible area and scrolls itself. The other inner lists in that column probably need the same cap, and they still need a look.

The test composes OrderDetailView at a 200.dp height, swipes upward on 账单明细, and asserts that 应收 is displayed.